The profile screen's view model no longer builds against the current shared code. The way view models reach the app-preference repository has changed, and so has the name of the preference entity's "replace existing" flag. The screen should compile again and save user info and replace settings exactly as it does now.

Right now `updateUserInfo` and the replace-setting method both call `getAppPrefRepository()`. They load the stored preferences, set fields in a chain of `apply` blocks, and call `update(this)` on the same record. The replace method writes `replaceExisting`. The shared code now exposes the repository as a plain `appPrefRepository` property, and the entity's boolean uses an is-prefixed name. The splash view model shows the same kind of rename, with `verified` becoming `isVerified` and `getAppDataStore()` becoming `appDataStore`, so I'm matching that pattern. I could bring back a getter as a shim, but that would leave two ways to reach the same thing, so I'm switching to the property directly.

Behaviour has to stay the same. When `getAppPref()` returns null, the `?.` chain stops and nothing is saved. When preferences exist, both fields are set on one record before a single update. A test should check both cases. Other callers of the old accessor and field probably still need a look.